The post-login callback that opens the main screen with the travel prompt is called `showForgotPassword`. The name hides what it does and invites mistakes when someone expects a forgot-password flow. The view method, its callers and the doc comment should say what actually happens.

Today, when `TravelNotificationHandler` decides `showPrompt` is true, it gets the view from the presenter and, if the view is not null, calls `showForgotPassword()`. In `LoginActivity` that method has nothing to do with password recovery. It builds a `MainActivity` intent through `createIntentWithDefaults` and starts it, passing flags that probably turn on the travel prompt. The class comment repeats the wrong name, so anyone reading the handler gets the wrong idea about the flow. I am going with a plain rename to `openMainScreenWithTravelPrompt`, not a new method alongside the old one. Keeping both would leave the misleading entry point in the `LoginView2` interface.

The change touches the `LoginView2` declaration, the `LoginActivity` override, this handler's call and its doc comment. The behaviour stays the same: the null-view guard, the `else` branch and the intent arguments are unchanged. I still need to check other `LoginView2` implementations, test fakes and mocks for the old name. A real forgot-password feature may exist elsewhere and should keep its own name. A test should confirm that the prompt branch invokes `openMainScreenWithTravelPrompt` on the view.